The head and hip circle-with-arrow restore paths still read the old `radiusRatio` property, which the head and hip property models have renamed to `radius`. The restored circle's width should come from the renamed field so the code compiles and restored adjustments keep their previous size.

When an adjustment is restored, this handler branches on `adjustType`. For 3 it uses the head property and for 6 the hip property. In both cases it multiplies the rect width by `radiusRatio`, clamps the result with `clampRadius` against `selectionRect`, and then restores the center point. The property models appear to have been renamed alongside the hip handler's `rotation` to `rotateRadian` change, probably `radiusRatio` to `radius`. If so, these two references no longer resolve. The right fix is to keep the arithmetic exactly as it is and read `radius` instead. I should not rescale or reinterpret the value, because the comment above the `when` still treats it as a fraction of the width.

I still need to check whether `radius` is truly a ratio and not an absolute pixel value. If it were absolute, multiplying by the width would inflate the circle. Any other readers or writers of the old name, such as serialization keys, also need to follow the rename. A test should restore a stored head adjustment and a stored hip adjustment and pin down that the resulting radius equals the width times the stored value, clamped as before.